The data binding classes decide which variable they accept by comparing against hard-coded integer ids, such as 1 for the profile action. If the set of binding variables changes and the ids get renumbered, these bindings quietly reject or mis-route variables. They should follow the project's actual variable ids.

Right now ProfileActionBindingImpl.setVariable compares variableId against the literal 1. It stores the ProfileAction, sets bit 1 in dirtyFlags, and calls notifyPropertyChanged with that same literal. The sibling bindings do the same thing with their own literals: 10 for presenter, 8 for perm, 3 for town, and so on. Those numbers are only valid while the generated BR ordering stays put. If a variable is added, removed or renamed elsewhere, the ids probably shift. Then setVariable returns false for the right variable, or casts the wrong object. Nothing catches it at compile time.

The fix is to refer to BR.action and import com.elrodex.pano3d.BR. The id then always follows the generated constant, so I don't have to keep the literals in sync by hand. I'm applying the same change to every binding that still uses literals, so that none are left behind. The dirty-flag logic stays as it is. A test should check that setVariable(BR.action, …) returns true and stores the action, that any other id returns false, and that each other binding accepts its BR constant.